The app-idle check in the test driver sometimes declares the app idle too early. A thread that a receiver has just started can be RUNNABLE with an empty stack before it reaches its task's code, and today it is treated like a native frameless thread and ignored. Such a just-started thread should count as work for a short while. A truly native thread, such as Robolectric's RenderThread under native graphics, should still be ignored.

In appThreadWorking, a thread counts as "starting" when it is RUNNABLE, has a thread group other than "system", and has at least one stack frame whose frames are all from Thread. The length > 0 condition was added to exclude native threads with no Java frames, like the RenderThread. That exclusion also catches a freshly started Java thread whose stack is still empty. So for that brief moment it is skipped, and the driver may think nothing is running. Stack contents cannot tell the two cases apart, but time can. A real starting thread gets Java frames almost at once, and a native one stays frameless.

So I record, per thread, the first time I see it without frames, in a synchronized WeakHashMap so dead threads don't pin memory. A frameless thread still counts as starting for 500 ms after that first sighting. computeIfAbsent keeps the first timestamp. A test should show that a frameless runnable thread counts as working at first and is ignored once half a second has passed. The native-thread case should end up ignored as before.